The FFmpeg encode completion callbacks are hard to read and maintain. Success is logged through an unclearly named blankj utility call. Failure logs format the fail stack trace through a ViewBindings helper that lives in different packages under different method names from one callback to the next. I want these callbacks to use readable debug logging and one shared ViewBindings helper, with unchanged behaviour, so they stay consistent.

In ImageDetailEncodeCallback, the success branch logs the duration through com.blankj.utilcode.util.m_2.a, whose purpose is unclear from its name. It then posts a CreateRecordRunnable to the UI thread. The error branch logs state, return code and the fail stack trace through ViewBindings.join from app.convert.util, then dismisses loading and shows operation_failed. Sibling callbacks do the same thing differently. Some import ViewBindings from app.convert.util, others from a bare util package, and some call join while others call joinLines. That spread is the real problem, because each copy can drift on its own.

I'll switch success logging to LogUtils.d, with LogUtils imported from the same blankj package, which makes the debug intent plain. Every failure path will point at a single app.util.ViewBindings and call one method, notNull, with the same arguments: the stack trace and "\n". I'm not adding yet another helper, because consolidating is the point. The branch structure, the runnable, dismissLoading and the toast resource stay as they are, including the case where a return code is neither success nor error and the hint stays up. Every callback that touches the old packages must move together, and the old helpers still need a look for other callers. A test should check that a null fail stack trace still yields a sane log message and that the success and failure UI effects are unchanged.